In the dynamic feed, tapping "查看详情" on a demand post, or on a shared demand post, does not open the right project demand detail for VIP users. That screen needs to know which requirement and project the tapped post refers to. VIP users should land on that specific demand.

In this adapter, demand posts and shared demand posts build their text with ApprovalReplyUtils.AddDemand and AddShareDemand. Each call passes only a dynamic id or user info, the summary string and the context. The "查看详情" span is a ClickableSpanListener with click type 3. For VIP users it opens ProjectDemandDetialAct with a personId and partnerType. Nothing identifies the requirement or project, so the detail page cannot show the tapped demand. The adapter already holds demandBean and shareDemandBean, which carry the project name and the other ids.

I'll give both helpers a DynamicDeamndBean parameter and have them hand it to the span. The span then sends requirementId, projectName, the project id and the havaName flag. I prefer passing the whole bean over adding separate int and string arguments, because the bean already holds every field the detail page needs. Every caller has to change along with it: this adapter, DemandListViewAdapter and DynamicDetailsAct. If the bean is null, the VIP branch will probably throw, so each caller must pass the bean it has already parsed. A test should tap the span as a VIP and check the extras in the started intent.